Code that uses the time-range row binding needs to reach the Bangla and English text views in that layout, but the binding only offers the start and end time text views. The binding should also give access to these two text views, so callers can work without a separate lookup.

Right now TimeRangeItemBinding holds rootView, startTimeText and endTimeText, and the constructor takes all three as arguments. Code that wants the tv_bangla and tv_english views, probably somewhere that toggles language labels, has nothing on the binding to use. I'll add two TextView fields, tvBangla and tvEnglish, and fill them in the constructor by calling findViewById on the root view with com.alsatix.doctime.R.id.tv_bangla and tv_english. I'm doing the same thing across the other bindings, such as DiscountBinding, LabItemBinding and DiagnosticPackagesBinding.

I'm not changing the constructor signature, so every existing caller keeps compiling. The downside is that the fields are marked @NonNull but can be null at runtime if the inflated layout doesn't have those ids. I still need to check the layout XML. A test should inflate the item and confirm that both fields are non-null and point at the expected views.